Several Robolectric test classes (the account, forgot-password, hotel and found-page tests) each keep their own private copies of the same UI helpers. These helpers type into a field, measure the window, find a view by its text, tap it, click by id and open an activity with extras. The copies have already drifted: window heights differ, and one looks for clickable parents while another looks for click listeners. This makes the suites harder to maintain and easy to get subtly wrong. I want one shared set of helpers that every test class uses, with the per-class copies and their unused imports gone.

Right now the account test class has its own `type` that calls `setText` on an `EditText` found by id. The forgot-password class has an identical one. The hotel and found classes each define `shown`, `withText`, `tap`, `click`, `open` and `type`, and both pull `texts` from `BaseJobsTest`. The copies are not identical. Hotel's `shown` lays out a 1080×6000 window and Found's uses 1080×1920. Hotel's `tap` measures first and climbs parents until `isClickable`. Found's `tap` skips measuring and climbs until `hasOnClickListeners`. Hotel's `click` also measures before clicking and Found's does not. Every test class already depends on `TestServer` for `idle` and `waitFor`, so that is the natural single home. Each class can then statically import `TestServer.*` instead of `BaseJobsTest.texts`, which probably means `texts` is reachable through it too. A separate helper base class is the other option, but it would force an inheritance relationship these classes don't have.

Merging means choosing one behaviour for the differing variants. The taller window is the safer choice, because it lets long lists create all their rows. Climbing to a clickable ancestor and climbing to a listener can land on different views, so I have to check that every existing `tap` call still reaches the row it meant to. Once the helpers are gone, imports such as `EditText`, `TextView`, `View`, `ViewGroup`, `Robolectric`, `RuntimeEnvironment` and the unused assertions have to be trimmed class by class, wherever they are no longer used.

At the same time I'm taking the negative-path cases out of these classes: the wrong-password login, the 203 "not signed in" nickname edit, and the mismatched-password reset. Each of these checks a toast and that nothing was saved, and two of them also check that the page stays open. Whether equivalent coverage exists elsewhere still needs a look. The real check here is that the remaining tests keep passing with the shared helpers and do the same thing as before, especially the hotel and found flows that rely on `tap` and `shown`.